A data flow diagram is now stored as an ordinary activity diagram carrying a DFD mark, not with its own diagram type. Because of this, the structure tree shows a DFD as a plain activity diagram, including after the project is saved and reopened. DFDs should still appear in the tree as data flow diagrams.

When building a node for a UDiagram, TreeUtil gives setDiagramNodeType the diagram's getDiagramType(), or an empty string when that is null. That was enough while a DFD was created with its type set to DATA_FLOW_DIAGRAM. Now the create command keeps the activity type and only adds a tagged value, so a DFD's type reads "Activity Diagram" and its node is typed as an activity diagram. The fix is to check ObjectFlowStateUtil.isDataFlowDiagram first and pass DATA_FLOW_DIAGRAM when it holds. Otherwise the current type is passed, still with the empty-string fallback. This matches the kindOf helper in ModelAccess and BizModelUtil's check, so every caller asks the same question.

A test should create a DFD, save it, reopen the project, and then confirm three things: the diagram's type is still "Activity Diagram", isDataFlowDiagram is true, and the tree node's model type is "dataflow diagram". The mapping from DATA_FLOW_DIAGRAM to that label is probably inside setDiagramNodeType and still needs a look.